When a guide download starts, the input stream is opened first. If opening the output stream then fails, that input stream is never closed and leaks. The input stream should be released whenever creating the output stream throws, so failed downloads do not tie up connections or file handles.

In GuideDownloadBuilder, the download path builds an InputStreamBuilder and an OutputStreamBuilder, calls build() on the input one, and then calls build() on the output one. After that, both streams go into StreamCopier.CopyInfo. If outputStreamBuilder.build() throws, the already-open inputStream is simply dropped. Nothing closes it, because the code that later handles the copy never runs. The input probably wraps a network response body, so leaking it can hold a connection open.

I'll wrap only the output build() in a try. On a RuntimeException I close the input with IOUtils.closeQuietly, which needs a new import, and then rethrow the same exception so callers see the same failure. A larger try-with-resources would change who owns the streams once they are handed to the copier, so I'm keeping the change narrow. Checked exceptions from build(), if there are any, still need a look. A test should make the output build throw and check that the input gets closed and the exception still propagates.